The main-value list rows no longer build against their item layout, because the cell view inside that layout has a new id. The rows should keep showing title, marker and value, and keep handling taps, exactly as they do now.

Today the view holder's bind reaches the cell through binding.cell. It sets the title and value, turning a null into empty text, and sets the marker. Its click handler calls datos.onClick with the row's itemView, and does nothing when onClick is null. The item layout's cell id is probably being renamed to cellMainValue, so the generated binding field changes and binding.cell stops existing. I could keep the old id in the layout instead. But the contract list's binding is moving from contratoItem to the same cellMainValue name, so following the new name keeps the cells consistent.

The fix is only a rename. Title, marker, value and click wiring keep the same calls and the same null handling. Other code that still uses R.id.cell, such as HeatPumpChartAdapter and the hourly chart adapter, probably inflates a different layout, but that still needs a look. A test should check that the title and value are shown, that nulls give empty text, that a tap passes itemView to onClick, and that a null onClick is harmless.